The puzzle test class, like much of the game code and its other tests, spells libGDX types by their fully qualified names inline. Examples are com.badlogic.gdx.scenes.scene2d.ui.Label, ...ui.Image, ...utils.TextureRegionDrawable, ...Touchable and ...graphics.Color. This makes assertions and helpers long and hard to scan, and it hides what the tests are actually checking. I want these references written as plain simple names, consistent with how the rest of the codebase is being tidied. The behaviour of every test stays exactly the same. This is readability only.

In PuzzleTest, several helpers and assertions write scene2d and graphics types in full. The texture-collecting helper casts each drag-group child to com.badlogic.gdx.scenes.scene2d.ui.Image and its drawable to the fully qualified TextureRegionDrawable. The static text helper takes a fully qualified Label. The stage-unlock test compares against fully qualified Touchable.enabled, Touchable.disabled and Color.GRAY. The best-score check does an instanceof and cast on a fully qualified Label. Nothing is wrong functionally. The names are just noise, and the same cleanup is happening in GameScreen, UiFactory and BoardScreenTest, so this file should match.

The fix is to import Color, Touchable, Image, Label and TextureRegionDrawable and use the short names. Actor and Group are already imported, so they need nothing. I'll add the imports after the existing org.junit.jupiter.api.Test import rather than re-sorting the block, which mirrors how the other files are getting them. Re-sorting would be tidier, but it would churn unrelated lines. A wildcard import of com.badlogic.gdx.scenes.scene2d.ui would also work, but explicit imports keep it clear which types the test depends on.

The main edge case is a name clash. This test class has no local types or other imports called Label, Image, Color or Touchable, so each simple name resolves to the libGDX class it replaces. I also need to keep the helper named text separate from the Label type. It is a method name, so there's no conflict. Only imports and type references change. Expressions, assertion order and the "best score22" string stay identical.

No new test is needed. The existing PuzzleTest cases are the check. They should compile and pass unchanged, especially the one asserting that stage2 is touchable-enabled, that stage3 is disabled and that its first child is grey, and the one that finds the best-score label in MenuHost.table. If any of them breaks, an import resolved to the wrong class. I should also run the other suites touched by the same cleanup to confirm nothing else shifted.